When pasting into a folder that already holds a file of the same name, the "file name collision" warning does not stay on screen. The folder listing is shown instead, so the user is not told that the entry was skipped. The warning should be visible over the refreshed folder.

In the paste handler, each clipboard entry that collides with an existing name triggers an immediate display.setCurrent with an error Alert. After the loop, the clipboard is cleared and show() re-lists the folder. show() probably sets the folder list as the current screen, which replaces the alert before the user can read it. I keep the alert in a local variable during the loop and hand it to display.setCurrent only after show(). That way the alert sits on top of the freshly listed folder, and dismissing it returns there. Calling setCurrent(alert, list) directly would also work, but it would depend on what show() builds internally.

If several entries collide, only one alert is shown. The text is identical each time, so that is acceptable. Non-colliding entries are still copied or moved, and the clipboard is still cleared. A test should paste a colliding name and check that the current screen is an Alert with that text. It should also check that dismissing the alert lands on the folder list, which includes any entries that did paste.